Opening the intermittent fasting screen without a fasting type (from the hub's card, the widget or the notification) forces the type to "12/12". A running fast of another type, such as 16/8, gets overwritten. The screen should keep the stored type, and use "12/12" only when none is stored.

Right now `onCreate` calls `setFastingType` with the intent's "fasting_type" extra, or with "12/12" when the extra is missing. Several entry points probably send no extra, so a user mid-way through a 16/8 fast who taps the widget has the type rewritten. That likely also disturbs the running fast and the title shown. The call has to happen before `configureFastingTypeTitleView` and `configureFasesVisibility`, because both read the type. So I keep the call where it is and only change the fallback to `getFastingType()`. I expect that already yields "12/12" when nothing is stored, but I still need to check. Skipping the call when the extra is absent is another option. I could also add the extra to every launching intent, but that spreads the fix across callers and breaks again with the next new entry point.

A Robolectric test should start a "16/8" fast and launch the activity with no extra. It should then assert that the type and start time are unchanged, that `fastingTypeView` shows "16/8", and that fasting work is scheduled. For the activity's `WorkManager` to work in tests, the test class needs a synchronous test `WorkManager` set up in `@Before`, in place of the per-test `WorkManager.initialize`.